When a photo is uploaded, its compressed temporary copy lands beside the app's cache directory rather than inside it. If the upload request fails, that temporary file is never cleaned up. Temporary upload files should live in the cache directory and be removed whether the upload succeeds or fails.

The compression step builds its target `File` by string-concatenating `getCacheDir()` with the file name. There is no separator, so the path becomes something like "cache" followed directly by the name. The result is a file next to the cache folder, outside the space the system manages. Using the two-argument `File(parent, child)` constructor puts it inside the directory and avoids hand-built separators.

On the request side, the success `map` already deletes `file` once the response arrives. That `file` is probably the compressed temporary, but it is worth confirming it is never the user's original photo. An error skips that `map` entirely, so the file stays behind. I'll add a `doOnError` that does the same null-checked delete. I prefer that over `doFinally` because the success path already handles deletion. A test should check that the temp file sits inside the cache directory and is gone after both a successful and a failing request.